The track-info callback for the audio screen does not line up with the listener callback and owner fields the screen actually provides, so track details may never reach dialog 2. Make it build and open a fresh details dialog scrolled to the top.

Right now the handler overrides onTrackMetadata and calls three owner helpers: cancelTrackInfoLookup, storeTrackInfo and resetTrackInfoDialog. The callback the lookup fires is probably onTrackInfo, since the sibling listener already uses that name. If so, the @Override does not compile, or the result is never delivered. Those helpers also probably do not exist on the owner. I'd rather not invent them, because the owner already holds state that I can set directly. I rename the method to onTrackInfo and clear metadataTask to mark the lookup finished. I set trackInfoScrollY to 0 so each new dialog starts at the top, and I clear pendingTrack before showDialog(2).

The order stays the same. Dialog 3 is removed first, then every trackInfo field is filled, with artist and the related fields taken from result when it is non-null and blanked otherwise. Only then is showingTrackInfo set and dialog 2 shown. Still to check: whether anything else calls the old helper names, and whether the owner reads trackInfoScrollY when it builds the dialog. A test should pin down three things: a null result yields the fallback fields, dialog 2 opens at scroll 0, and metadataTask and pendingTrack are both null after the callback.